The house-state bottom sheet (MMTMHFStateDialog) can only be built through a constructor that takes the house bean, the entrust info and the personal flag. When Android destroys and re-creates the fragment, for example after a configuration change or after the process is killed in the background, it needs a no-argument constructor. Without one, restoration fails and the app crashes. The sheet should survive re-creation with its data intact. The handler for the "modify" icon (ivXg) in a re-created sheet also should not crash because no listener was set again.

Today MMTMHFStateDialog has only a secondary constructor taking bean, entrustInfor and isPersonal. It stores them in plain properties and computes isShowGp by parsing BaseUtils.getMyInfo().sysType and comparing it to 3. The fragment manager re-instantiates fragments reflectively through a public no-arg constructor. This class has none, so any restore of this sheet throws. Even if it had one, the fields would be lost, because they live only in memory.

I'll give the class an empty primary constructor and keep the three-argument one as a convenience that delegates to it and writes the values into the arguments Bundle. Arguments are saved and restored by the framework, so re-created instances get them back. The properties become accessors over requireArguments(). The bean is parcelable and EntrustInfor goes in as a Serializable, since that is how the code handles it; I should confirm EntrustInfor actually implements Serializable and the bean Parcelable. The code assigns bean elsewhere, so it keeps a setter that writes back into the arguments. That way a later change to bean also survives. I considered a newInstance factory, but keeping the constructor signature means existing call sites need no edits.

isShowGp moves to a property initializer, which still runs at construction. It keeps the same parse-and-compare logic and the same NumberFormatException risk. It now also runs on a restore, so getMyInfo() must be usable at that point. That probably holds, but it needs a check. The accessors call requireArguments(), so they throw if touched before arguments exist. Nothing should read them during construction, though the init block and other initializers need a quick look. getParcelable with a key and no class is deprecated on newer APIs, but it still works.

The clickListenerInterface is set by the caller and is not restored, so a re-created sheet has none. The ivXg handler currently force-unwraps it. I'll make that a safe call so the sheet just dismisses. Other handlers that use the listener may need the same treatment, and I'll check them. A test should recreate the hosting activity with the sheet shown, for example via ActivityScenario.recreate. It should then confirm that bean, entrustInfors and isPersonal match what was passed, and that tapping ivXg dismisses without crashing.